The class-level Javadoc on ComposeUtils has one line that runs much longer than the lines around it. That makes the comment hard to read and out of step with the file's wrapping. Rewrap the comment to the usual width and keep its wording exactly as it is.

The class Javadoc on ComposeUtils lists the alternate names some screens use for Compose helpers: mixBits, applyShape and clip, materialize, color, luminance, setKeyHash, rememberLambda and lambda. It also points to related classes such as MessagingHelpers, ColorPacking, NodeUpdater and RecomposeLambda2. One line in that paragraph, the one starting with "0xAARRGGBB and luminance" and running into the setKeyHash sentence, is far longer than its neighbours. It probably got that way when the setKeyHash clause was added without rewrapping.

I only reflow the text of that line and the one after it so each line matches the width of the surrounding comment. I leave every word, reference and the order of the names unchanged, because the comment is the only place these aliases are explained. This is purely about formatting, so no behaviour changes and there is nothing for a test to pin down beyond the file still compiling.